Checking whether a chapter has already been signed always reports "not signed", even when a sign record exists. The database lookup does not finish before the answer is returned. The check should report the stored state correctly so signed chapters are recognised.

Right now `hasSigned` declares a local `bookSign`. It starts the `getSignsByChapterUrl` lookup with `uiScope.launch(Dispatchers.IO)` and then immediately returns `null != bookSign`. Launch is fire-and-forget, so the method returns before the coroutine runs. The result is almost always false, and the later assignment is simply lost. Because the function signature is a plain synchronous Boolean, the caller needs the value right away.

The smallest fix that keeps the signature is to block until the query completes, using `runBlocking(Dispatchers.IO)`, which needs its import. Making the function `suspend` or returning a Single would be cleaner. That would ripple into the abstract `BookRepository` and every caller, which I'd rather not do here.

The cost is that it blocks the calling thread. If a caller is on the main thread, that is a UI stall, so callers probably still need a look. A test should insert a sign for a chapter URL and assert that `hasSigned` returns true, then assert it returns false for an unknown URL.